The level indicator keeps its roll and highlight state private, so the orientation logic cannot tell when the device has just become level. We want a short haptic click at that moment, but not during recording.

Right now `roll` and `highlighted` are private to `LevelIndicatorView`. There is also a private `unused` flag that does nothing, and `updateVisibility` is private as well. That function gives `forceHidden` priority, then `enabledState`, and only then lets roll decide, showing the view within ±30 inclusive. Nothing outside the view can read the highlight or trigger that check. Meanwhile `LevelIndicatorUseCase` is gaining a vibrator, a recording check and a `vibrated` flag, and it needs to spot the highlight turning on.

I could add a listener inside the view, but the use case already owns the orientation data. So I'll make `roll` and `highlighted` public. I'll turn the dead flag into a public record of the previous highlight, so the click fires only on the false-to-true edge and not on every sensor tick. I'll also make `updateVisibility` public so the use case can re-evaluate after setting roll. Tests should cover several things: roll 30 shows the view and 30.5 hides it, `forceHidden` still wins, and a steady highlight gives only one click.